The screens that use the remote list binding still look up their views by the ordinal names firstView, secondView, thirdView, fourthView and fifthItem. For each layout the binding covers, the same views should also be reachable under the names the calling code uses for them: main container, remote image, buttons container, question mark, remotes list, scroll indicator and question-mark text. That keeps screen code readable and stops it from depending on which slot a view happens to land in.

RemoteListBinding has several constructors, one per layout it wraps. Each one stores its views in positional fields such as thirdView, fourthView and fifthItem, and the meaning of each slot changes from layout to layout. In the layout with the list, thirdView is the RecyclerView, fourthView is the scroll indicator, and fifthItem is the question-mark text. In another layout, thirdView is the main container. In a third, thirdView is both the main container and the buttons container, fourthView is the remote image, and secondView is the question mark. Callers have to know these mappings.

I add public View fields with the callers' names. They are left non-final on purpose, so each constructor fills only the names that make sense for its layout and the rest stay null. Making them final would force every constructor to assign every field, which gets awkward across this many constructors. The positional fields stay as they are, so existing callers keep working. Callers probably need a look so they can move to the new names. A test should check that, for each constructor, the named fields point at the same objects as the matching positional fields, and that names a layout does not set are null.